The map screen's fragment still works through a private layer of map types: its own marker, marker-options, icon and camera-update classes, plus a custom long-keyed map for caching markers. The rest of the map code is moving to the plain Google Maps Android SDK types, so this fragment no longer fits with the map view and helpers around it. Port the fragment to the SDK's own marker, icon, options and camera types, and hold its marker cache in a standard AndroidX collection. Marker caching, removal, info windows and click handling must behave exactly as they do now.

Today the fragment keeps a LongKeyMap<MapMarker> keyed by venue serial. cacheMarker looks up the id and adds a new marker through map.addMarker only when nothing is cached. removeMarkerById fetches the cached marker and, on the main thread, removes it from the map and from the cache. selectPendingMarker shows the info window of the marker waiting under pendingMarkerId, where -1 means none. The icon comes from MarkerIcons.fromBitmap when a bitmap is available and from MarkerIcons.defaultMarker otherwise. The drag callbacks are empty, and onMarkerClick hands the marker to PinDialogs.parseMarkerKey.

The need comes from the move to the real SDK. The detail section is already switching to com.google.android.gms.maps.GoogleMap, Marker and CameraUpdateFactory, and the new LocationSource takes GoogleMap and SDK MarkerOptions directly. As long as this fragment is built on mapmodel and maps.CameraUpdateFactory, its markers and options are a different type from what the other map code now produces and expects. So I replace MapMarker with com.google.android.gms.maps.model.Marker, the options class with the SDK's MarkerOptions, MarkerIcons with BitmapDescriptorFactory, and the camera factory with the SDK's CameraUpdateFactory. The calls keep their shape: fromBitmap, defaultMarker, remove and showInfoWindow keep the same names.

I could keep LongKeyMap and only change its element type, but that leaves a private collection behind for no reason. androidx.collection.LongSparseArray does the same job: get(long) returns null when the key is absent and remove(long) drops an entry. The null checks in cacheMarker, removeMarkerById and selectPendingMarker therefore keep working unchanged. The detail section keeps a boxed HashMap under a lint suppression. I don't copy that here, because the sparse array suits a long-keyed cache better.

I deliberately leave maps.MapView and its OnCameraChangeListener in place in this step. That means the listener signatures onMarkerClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd must match whatever that interface now declares. Since I am changing their parameter to Marker, the interface probably has to change alongside, and I still need to check that. The same is true for PinDialogs.parseMarkerKey, which now receives an SDK Marker, and for MarkerInfoWindowAdapter. The options builder chain, including the .tag(venueMarkerTag(...)) call, also needs a look to confirm that it still resolves against the SDK MarkerOptions. Camera code that uses CameraUpdateFactory must accept the SDK's CameraUpdate.

For edge cases, the sparse array has to behave like the old map when the same id is cached twice. The existing marker is kept and no duplicate is added. Removing an id that was never cached is a no-op, because of the null guard. The runnable posted to the main thread captures the marker reference, so a marker removed between lookup and execution gets remove() called on it. That ordering is the same as it is now, and I am not changing it. The pendingMarkerId sentinel stays at -1.

A test should establish that caching a venue serial twice yields a single marker, and that removeMarkerById clears both the map marker and the cache entry. It should also check that a pending id shows the info window of the cached marker once it exists. Finally, it should check that the bitmap path and the fallback path pass a BitmapDescriptor from fromBitmap and from defaultMarker respectively. A compile-level check across the listener implementations will catch any signature mismatch with the map view interface.